When a port page is requested for a server group that has no servers configured, E911RemoteReader fails instead of answering cleanly. Such a request should come back as a normal failure result marked "RemoteServerGroupUnreachable", so callers can show a sensible error instead of breaking.

In E911RemoteReader, the loop over a group's servers reads the server address from a hashtable and, in the branch visible here, falls back to the "backup" entry. It then checks server.equals(""), and if the server is empty it increments count and continues. When the group has no server rows, the lookup probably returns null rather than an empty string. The equals call on null then throws, so the request never reaches the path that reports the group as unreachable. The smallest fix is to treat null the same as an empty string in that check, so the existing counting logic decides the result. I'd rather do that than add a separate early return, because the loop already knows how to give up on every server.

For the test, I add a case next to the RemoteDataReader ones. It builds an E911GetPage whose serverGroup is a group with no CERCluster row and calls getPage with a null second argument. It asserts that element 0 of the returned Vector is Boolean.FALSE and element 1 is "RemoteServerGroupUnreachable". Whether passing null there is fine in general still needs a look. I also widen the class comment to mention E911RemoteReader.